The notices search finds a recent chat only by its name: the conversation title, the friend's name where no title is kept yet, or the title's pinyin. Someone who remembers what was last said in a chat, but not who said it, cannot find it. The live search should also match a recent conversation by the text of its last message, so typing a word from that message brings the chat up.

Today the model's recent-conversation loop skips a conversation unless NoticeToolUtil.matches succeeds on the title (or the feed title fetched when none is kept) or on getTitlePinyin(). The conversation's digest, which carries the last message's summary through getDigest().getMsgDigest(), is never checked, so a keyword that appears only in the last message matches nothing. The fix is to add the digest as a third alternative in that same skip condition. That reuses the same matcher, so case and partial-match behaviour stays consistent with the name checks, and the bean built afterwards is unchanged. I won't add a separate pass for message text, because that could list the same chat twice. A conversation may have no digest, for example one created before any message or one whose digest was never filled, so I guard against a null getDigest() and treat that case as "no match". I'll also update the model's class comment to name this source.

For the test, the seeded message to Fred currently has no body. I'll give it a ChatMsgBodyBean with the text "exam at nine" so the conversation's digest probably holds that text once the message is sent. Typing "nine", which matches no name, should then show exactly "Fred|". The other keywords should keep their results, and "nobody" should still show nothing. I'll extend the test's class comment to match.